If the user leaves the splash screen during its roughly one-second wait, for example by pressing back, the app still opens the next screen afterwards. That relaunches the app unexpectedly. Once the splash is gone, its timer should do nothing.

Right now `SplashActivity.loadSplash` starts a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`, waits 1000 ms, then calls the listener, which probably leads to `navigateNext()`. Nothing holds a reference to that coroutine. Finishing or destroying the activity does not cancel it, so the navigation still fires after the user has left. I'll keep the returned `Job` in a field and cancel it in `onDestroy`. I'll also cancel any earlier job before starting a new one, so repeated calls don't stack up timers. Moving to a lifecycle-bound scope would work too, but this activity extends plain `Activity`, so holding the job myself is the smaller step.

The test in `StartTest` should set up the state that would normally navigate: privacy accepted and a token present. It then builds the splash through `setup().pause().stop().destroy()`, advances the clock 1100 ms, and asserts that the application's next started activity is null. The existing test, which expects `MainActivity` after 1100 ms, should still pass.